This backing bean still imports the old javax Faces and JAXB packages. The rest of the web module is moving to the jakarta namespace, so this class won't compile or run there. It needs to use the Jakarta Faces and Jakarta XML Binding APIs, with its behaviour unchanged.

The class imports FacesMessage, UIComponent, ActionEvent and ValueChangeEvent from javax.faces, and JAXBContext, JAXBException and Marshaller from javax.xml.bind. The other backing beans in the module are being switched to jakarta.faces, jakarta.inject, jakarta.el, jakarta.annotation and jakarta.ejb. If this file stays on javax, the types it passes to and receives from shared base classes and listeners will not match, and it will not compile against the new API jars. The fix is a straight rename of the package prefix. The class and method names are the same under jakarta, so no code below the imports should need to change.

The JAXB imports need care. Jakarta XML Binding is a separate artifact and runtime from Faces, so the build probably needs the jakarta.xml.bind API plus an implementation. Any JAXB-annotated classes that this bean marshals must also move to jakarta.xml.bind.annotation, otherwise the marshaller will ignore their annotations. Some javax packages belong to the JDK, such as javax.sql, which another bean keeps, and those must stay as they are. A test should marshal one representative object and confirm the XML output is unchanged. It should also confirm that the page's action and value-change listeners still fire.